When the app starts in a new process, its first screens fetch content in the default language, not the one the user last picked. For example, testimonials come back in English after choosing Hindi. A fresh start should load content in the saved language straight away.

In GalroTorApplication.onCreate I currently plant Timber and initialise the Facebook SDK, and nothing else. The app-wide language that requests read lives in Constants.lang, a plain in-memory value. It only gets updated when the user changes language at runtime. So after the process dies, Constants.lang goes back to its default while userPreference.lang still holds the user's choice. The first screens then ask for content in the wrong language. The simplest fix is to copy userPreference.lang into Constants.lang in the application's onCreate, which runs before any activity. I am not adding a lookup to each screen. userPreference is already injected there.

The double-bang on userPreference.lang assumes the preference always has a value. That is probably the case if it has a default, but I should check, because a null would crash at startup. The test should mimic a new process. After switching to Hindi, it resets Constants.lang to "english", calls onCreate on the application again, and asserts that the restarted activity's testimonials are the Hindi ones.